The preference helper's setters for strings and ints are called `putString2` and `putInt2`, while the boolean setter is just `putBoolean`. The "2" suffix carries no meaning that callers can see, so every caller and test has to remember which setters have it. I'd like the string and int setters reachable as plain `putString` and `putInt`, next to `putBoolean`, with the same stored values as today. Login flows and the order, case, news, designer and city tests all write user and enterprise GUIDs through them.

Today this test class stores the logged-in identity with `PreferenceUtils.putString2`: twice for "ENTERPRISE_GUID" before opening the company orders and order detail screens, and once for "USER_GUID" in the static `login` helper. The same call shape is spread through the login callbacks (`LoginCallBack`, `FastloginCallback`, `LoginDetailCallback`) and the other tests. The int setter `putInt2` is used the same way for "USER_ID". Booleans already go through `putBoolean`, so the helper's naming is uneven. Why the suffix exists is unclear, and nothing at the call sites depends on it.

I want a straight rename of the setters to `putString` and `putInt`, not a second set of methods that forwards to the old ones. An alias would leave two names for the same write, and new code could keep picking the suffixed one. That means every call site has to move at once: this file, the sibling tests, the three login callbacks and the helper itself. Probably there are other callers too, so I'll search the whole project for `putString2` and `putInt2`. I also still need to check whether the helper already has a `putString` or `putInt` with a different signature or behaviour that the rename would clash with.

The important edge case is null. The logout helper in the cases tests writes null for "USER_GUID" and "ENTERPRISE_GUID", so the renamed setter must handle null exactly as before. Behaviour must not change anywhere: same keys, same stored values. No new test is needed; the existing tests that read these values back are what should keep passing after the rename.